When a series and a technical indicator are bound to the same observable data list, only one of them hears about changes made to it. Adding a point to the shared list updates whichever component attached to the list last, and the other silently goes stale. The indicator then draws from old values, or the series misses the new point. Every component bound to a shared list should learn of each add, insert, remove, set and clear. Rebinding one component to a different source must not cut off notifications to the others still using the old list.

Today ObservableArrayList holds a single mListener. Calling setOnCollectionChangedListener overwrites whatever was there. Each mutating override forwards its event to that one listener if it is non-null: add, add at index, addAll, remove by object, remove by index, set and clear. ChartDataManager and TechnicalIndicatorsDataManager both attach to the data source, so when an indicator is linked to the same list its series uses, the second registration replaces the first. On top of that, both managers detach from an old source by setting the listener to null, which would also drop another component's subscription.

I am replacing the field with a list of listeners. setOnCollectionChangedListener keeps its name, so the existing call sites still compile, but it now appends. It ignores null and ignores a listener already present, so rebinding to the same list does not double-notify. A new removeOnCollectionChangedListener detaches one listener. Each override loops over the listeners. In addAll the loop runs only when something was actually added, the same as the old guard. The remove-by-object path still records the point's index on the ChartDataPoint before removal, so every listener can find the values to drop. I considered a composite listener that chains callbacks, but a plain list with add and remove is simpler and lets each owner detach only itself. Iterating while a listener mutates the listener collection could throw. As far as I can tell no callback does that, but it is worth keeping in mind.

The two setDataSource methods have to change too. Instead of passing null, each removes its own handlers from the old list. TechnicalIndicatorsDataManager removes accumulationDataChanged and financialDataChanged. ChartDataManager removes financialDataChanged, bubbleDataChanged, rangeBaseDataChanged and xyDataChanged. A leftover null call would now be a no-op and would leave stale handlers attached, so these call sites matter.

The test should bind a series and an SMA indicator to one ObservableArrayList, then add a point and redraw. It should assert that the series data count grew by one and that the last SMA value includes the new close. That confirms both listeners fired.